The library layer is moving to Kotlin, and the extended library model no longer compiles. It reads values such as rent state, expiry and start days, freshness and live status from the wrapped library model as if they were properties. The wrapper has to keep exposing the same read-only values to its callers, with the same names and types, so the UI builds and behaves as before.

LibraryModelExtended wraps a LibraryModel and forwards a set of read-only values to it: isRent, isRentPlayed, daysBeforeExpire, daysBeforeStart, isBetween10Min, isFresh and isLive. Each getter uses property syntax on libraryModel. That only worked while those members were Java getters that Kotlin could expose as synthetic properties. The model side is probably now declaring them as plain Kotlin functions, such as isRent(), getDaysBeforeExpire() and isFresh(), and functions are not reachable as properties. So the forwarding getters need to call the functions. The repository interface is being retyped at the same time, with nullability tightened and several LiveData payloads changed to lists.

I keep the wrapper's public surface as it is. Same property names, and same types: Float for the day counts, nullable Boolean for isBetween10Min. Callers in adapters and views then need no edits. I could turn the wrapper members into functions as well, but that would spread the change to every call site. The forwarders that still use property syntax, such as getContentEndDate, preorder and purchaseExpireDate, probably stay properties on the model, though that needs a look. A useful test builds a wrapper around a known model and checks that each forwarded value matches what the model returns, including a null isBetween10Min.